The pinned-message banner is still typed against opaque placeholder types. Its image-manager dependency is declared as `LazyProvider2`, and the coroutine scope it starts chat-info loading in is typed as `q54`. Neighbouring bricks and view holders are being moved onto the real `dagger.Lazy` and `kotlinx.coroutines.CoroutineScope` types. This one should use them too, so the injected dependencies line up across the messaging UI and the code says what it actually receives. Construction, the static accessor and the start-up behaviour must keep working as they do now.

Right now `PinnedMessageBrick` holds its image manager through a field of type `LazyProvider2`. It receives that value through the constructor and exposes it through the static `getImageManagerLazy` accessor. In `f0`, it takes the value returned by `Y()` into a local of type `q54` and hands it to a new `ChatInfoJob` together with the chat-info use case, the chat request and a `PinnedChatCallback`. Neither placeholder name says what the thing is. Going by how each is used, the first is a deferred Dagger-provided dependency and the second is the scope the job runs in. The names are unclear, and I only want them replaced by the types they stand for.

The other places that take the same kind of lazy dependency, such as `ChatToolbarBrick`, `CompactChatListItemHolder` and `FilesBrowserItemHolder`, are switching to `dagger.Lazy`. If this brick kept `LazyProvider2`, whatever builds it would be handing a `dagger.Lazy` to a differently typed parameter, and the types across the chat screen would no longer match. So I change the field, the constructor parameter and the accessor's return type to `Lazy` together, and add the `dagger.Lazy` import. A typealias or a wrapper would keep the confusing name alive and add a layer for nothing.

For the scope, I type the local in `f0` as `kotlinx.coroutines.CoroutineScope`. That only compiles if `Y()` on the base brick class returns, or is assignable to, `CoroutineScope`. `ChatInfoJob`'s constructor also has to accept one. Both still need checking, and if either is typed as `q54` it has to move in step. I also add `kotlin.jvm.internal.Intrinsics` to the imports for the existing `checkNotNullParameter` calls; I should make sure that doesn't clash with anything the file already resolves.

The constructor keeps the same parameter order and the same null checks, and `f0` builds `ChatInfoJob` in the same way. Behaviour should therefore not change. Outside this file, every call site of the constructor and of `getImageManagerLazy` must now pass or expect `dagger.Lazy`. The Dagger module or factory that creates the brick probably needs its provider signature updated as well. A test should build the brick with a mocked `dagger.Lazy` and confirm that `getImageManagerLazy` returns that same instance. It should also call `f0` and confirm that chat-info loading starts in the brick's coroutine scope. Finally, it should confirm that the image manager is only fetched through `get()` when a pinned message needs an image.